When the watermark image path points to a file that can't be decoded, such as a missing file, setVideoWatermark should return -1 and leave the current watermark untouched. Today it can't handle the undecodable image, and a test should cover this case.

In setVideoWatermark, BitmapFactory.decodeFile(watermark.url) is followed straight away by tmpBitmap.getWidth(). On a device, decodeFile returns null for a missing or unreadable file, so this path dereferences null instead of reporting failure. The engine fix is a null check that returns -1 before the scaling, and the doc comment should say an undecodable file returns -1. In this test class I need to pin that behaviour down.

Robolectric's BitmapFactory shadow by default makes up a bitmap even for invalid data, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get device-like null results. The test then points image.url at a path that doesn't exist and checks two things: the call returns -1, and last("setWatermark") is still null, so nothing reached the publisher. After that it restores the real png path so the existing scaling assertions still run.